Presenters have to cast the `data` field of every network response to the type they expect, for example `(ServiceBean) httpRespond.data` or `(String) httpRespond.data`. These unchecked casts are noisy and fail only at runtime. Make response payloads carry their real type so presenters can use `data` directly.

Right now `ServicePresenter` receives the `getServiceData` response and casts `httpRespond.data` to `ServiceBean` before handing it to `showServiceData`. The same pattern runs through the other presenters: `String` before `SafeUtils.decrypt`, `SingleAdsBean`, `ShareBean`, `OfficialAccountInfo`, and a raw `List`. The cause is probably that the response wrapper's `data` field, or the service method return types, are untyped, so the compiler cannot know what each call returns. I want to give the service interface methods typed response wrappers so each presenter gets the right type without a cast.

Once that is in place, the casts and the now-unused imports such as `ServiceBean` can go. In `ServicePresenter`, `showServiceData` has to accept whatever type `getServiceData` ends up declaring, so the view interface and the service definition still need a look. If any endpoint's declared type does not match what actually comes back, the failure happens during deserialization rather than at the cast. A test should check that a `result == 1` response delivers a correctly typed payload to the view, and that any other result still routes `message` to `showRequestError`.